The shared-plan request in SharedTrainingPlanApi declares its callback as SuspendCallback instead of a Kotlin Continuation, so it does not fit the coroutine calling convention used elsewhere. Opening a plan by its share token should work as an ordinary suspending call returning the Result4-wrapped plan.

Right now getSharedPlan in SharedTrainingPlanApi takes the token as a path segment for "api/training/plan/by-token/{token}". Its last parameter is typed SuspendCallback<? super Result4<SharedTrainingPlan>>. A Kotlin suspend function seen from Java takes a kotlin.coroutines.Continuation as its final argument, and Retrofit probably needs that exact type to treat the method as suspending. The other source interfaces here already use Continuation, for example RemoteSource.deleteWorkout. So I change only the parameter type to Continuation and add the import. The return type stays Object, the path and the @Path annotation stay as they are, and Factory is untouched.

I could keep SuspendCallback and adapt it at each call site. That would leave this interface unlike its siblings, so I'd rather not. Anything that implements or calls getSharedPlan with a SuspendCallback probably needs a look. A test should check that a token request hits the expected path and returns the parsed SharedTrainingPlan wrapped in Result4.